The order checkout screen registers its pay-result receiver through the androidx ContextCompat helper. The other pay screens are moving off that helper. This screen should register through the platform Context call instead, stay not exported, and hear the same two actions.

In onCreate, OrderCheckoutActivity calls ContextCompat.registerReceiver with payResultReceiver. The filter holds "sunpig.action_order_checkout_pay_result" and "sunpig.action_wechat_pay_result", and the flag is ContextCompat.RECEIVER_NOT_EXPORTED. That call is the only reason the file imports androidx.core.content.ContextCompat. OrderPayBaseActivity is getting the same treatment, so the receivers should all register the same way. I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the import. The two actions and the not-exported flag stay as they are. The file must be able to resolve Context, so its imports still need a look.

The compat helper used to cover older platforms. The three-argument framework overload and the RECEIVER_NOT_EXPORTED constant are newer, so the minSdk and compileSdk still need checking before I rely on them. A test should check two things: a broadcast sent from inside the app on either action still reaches payResultReceiver, and the receiver is still unregistered when the activity is destroyed.